RoomStateLambda no longer builds against the current RTCEngine and transport classes. The engine's ready signal, ready state and transport, and the transport's execute method, are now exposed under different short member names. The lambda must compile again and keep its await-and-execute behaviour.

RoomStateLambda steps through a small state machine against its RTCEngine. One branch awaits the engine's ready signal. Another awaits its ready state. A third reads the transport and, if one is present, runs a TransportLambda on it, returning the result or the suspended marker. The engine's members are now called p, q and s, and the transport's execute is now h. The names are unclear, but they are the ones the other classes expose. So the fix is to point each access at the new member and leave the control flow untouched. I'll use p for the signal, q for the state, s for the transport and h for the call.

I won't add accessors or aliases back on RTCEngine. The engine belongs to other changes and already has these names. Two paths must behave exactly as they do now: a null transport still returns null at once without suspending, and the started flag is still set before each suspending call. I still need to check that p and q have the types Awaiting.await accepts. A test should cover both awaits and the transport branch, with and without a transport.